In the approval detail screen, read-only fields that list chosen items match an item whenever its id occurs anywhere inside the saved result text. This is a plain substring test. If the result is "12", the person with id "1" also appears. This happens both in the main form and inside detail rows, so the screen shows people, files and certificates that nobody picked. Only the ids that were actually chosen should be shown.

Today the selection checks for check_file and check_nvq, in the activity and in both detail adapters, call getResult().contains(id). A stored result of "12" therefore selects an entry whose id is "1". Read-only check_user fields, in the form and inside check_detail rows, probably use the same substring test and still need a look. The result is a comma-separated list of ids, so the fix is to split it and compare whole ids. The activity already has isSelectedKey, which does Arrays.asList(result.split(",")).contains(key). I reuse it there and widen its comment to cover ids as well as option keys. In the adapters I use StringUtils2.stringToList, which needs a new import in ApprovalDetailAdapter. Every such check in the activity and both adapters has to move to whole-id matching, or the bug survives in one path.

The test has to cover both places the people render. I give a top-level check_user field with power 1 and result "12", with user_info entries "1" → 王五 and "12" → 赵六. I repeat the same field nested in a check_detail list. The test asserts that both titles and 赵六 appear and that 王五 does not. The id pair "1" and "12" is the case that tells a substring match apart from an exact match.